When the web view screen is recreated, for example after rotation, its title falls back to the generic default. The title supplied by the caller is lost. The screen should keep showing the caller's title every time the activity is built, not only on first launch.

In onCreate, WebViewActivity sets the default title from R.string.fe_label_webview_title. It then applies the SHOP_WEBSITE_TITLE extra only inside the branch where webViewFragment is null and a new fragment is created. On recreation the fragment manager returns the existing fragment, so that branch is skipped and the default title stays. The existing comment even says so. There is a second oddity: on first creation, a missing bundle or a missing key calls setTitle(null) and overwrites the default.

My fix is to read the extra right after setting the default, outside the fragment check, and call setTitle only when the value is non-null. That way the caller's title survives recreation, and a missing title leaves the default in place instead of null. The fragment branch then only creates the fragment and passes it the bundle. A test should rotate the screen and check that the title stays. It should also check that launches with no extras, or with extras but no title key, show the default label.